The live TV click handling, like other adapter and click code, refers to RecyclerView holders, adapters and a fragment-transaction helper through unclear short names such as e1_2, g0_2 and a0.i_2.f. Those names should become descriptive so readers can follow the focus and search-dialog logic without guessing.

In LiveTvClickListener, one path scrolls channelRecycler to selectedIndex and fetches the holder through E(). That holder is typed as v0.e1_2, and its itemView is reached through the field a. Another path, which opens the search dialog, starts the fragment transaction through a0.i_2.f(fragmentManager, fragmentManager). The types and helpers themselves are being renamed across the project: e1_2 becomes RecyclerViewHolder, g0_2 becomes RecyclerViewAdapter, and a0.i_2 becomes helpers.FragmentTransactionUtils, whose f becomes beginTransaction. Every reference has to follow, or the build breaks. This file just uses the new names, with behaviour unchanged.

I am keeping this to renaming only, so the null check on the holder and the transaction.j and d(true) calls stay as they are. Renaming the holder's a field or the k0 and E calls is more than this step covers. Other users still need to be checked, including ItemClickListener, ThemeAdapter, the view holders, MiscHelper and SplashLoginCallback. A compile of the whole project is the real test. Beyond that, a behaviour test should show that the selected channel still gets focus and that the search dialog still opens in searchContainer.